Several measure-editing screens tell their caller that something was edited by finishing with the bare number 99. The callers that refresh on that result also compare against a bare 99. Replace this with one shared, named result code so both sides stay in sync and readers can see what the value means.

In CultivationPlanningActivity, onBackPressed calls setResult(99) when the changed flag is set and leaves the result alone otherwise. The same literal appears across the measure editor screens: EditPlanningActivity, CommentActivity, DateChooserActivity, the utility and cultivation choosers, and others. The receivers, CreateMeasureFragment and MeasureStepsFragment, decide whether to refresh by checking resultCode == 99 in onActivityResult. Nothing ties the senders to the receivers, so a mistyped number on either side would silently stop the refresh.

I'll use a constant RESULT_MEASURE_EDIT in Globals, which is already in the model package, and point every sender and receiver at it. I'm not reworking the contract into something like RESULT_OK plus an extra. That would change behaviour. In particular, MeasuretypeChooserActivity and CropProtectionCommentActivity set 99 on every back press, with or without an edit, and I want to keep that exactly as it is. The constant must keep the value 99. A test should check that each editor still returns 99 when a change was made, and that the fragments still refresh on that code.